In the chat message list's sent-voice branch, the local holding the right-side voice animation is named `voiceAnimation2`, which says nothing about what it holds. Give it a name that clearly marks it as the outgoing (right-side) voice animation, so the code is easier to read, with no change in behavior.

In the sent-voice case of `ChatMessageAdapter`'s view code, I take the `AnimationDrawable` from `viewHolder.rightVoiceAnimImage`. If it is running, I stop it and reset it to frame 0. Then I pass it into the `RightVoicePlayListener` that is set on `rightVoiceImage`. The local is called `voiceAnimation2`, and the numeric suffix hides what it is: the animation for the right-hand bubble, which is the user's own message. The related chat adapter has the same problem with a path variable named `furl1`, which is getting a descriptive name in the same pass. So I'm naming this one `rightVoiceAnimation` to match the `rightVoice*` view fields it comes from.

This is a pure rename inside one scope. The drawable lookup, the `isRunning` check, the `stop`/`selectDrawable(0)` reset and the listener arguments all stay exactly as they are. I only need to make sure the new name doesn't clash with another local in the same method or switch scope, and that every use is updated. No test should see any difference. Playing a sent voice message should still animate and reset the same way as before.